Tests built on the home test base run on Robolectric's default screen. BaseActivity scales density as screen width in px divided by 360, in whole steps. On the default 320 px wide screen that rounds to zero, so every dp becomes 0 px. Layout-dependent checks, such as lists filling rows or buttons being shown, then misbehave. These tests should run on a realistic phone screen. Tests also need a way to check whether a view showing some text is present without clicking it.

HomeTestBase carries no screen configuration, so its subclasses get Robolectric's default display. BaseActivity sets density to the screen width in px over 360, in whole steps. A 320 px wide screen gives zero, and every dp dimension collapses to 0 px. Tests that depend on layout, like waiting for RecyclerView children or a play button becoming visible, can't be trusted on a zero-size layout. The cleanest fix is a class-level @Config with qualifiers "w360dp-h640dp-xxhdpi" on the abstract base. Subclasses probably inherit it, which would save annotating each test class. A w360dp screen at xxhdpi is wide enough that the computed density is no longer zero. I'll leave a comment explaining why, since the qualifier looks arbitrary otherwise. Whether other test bases, such as AccountTestBase, need the same treatment still needs a look.

Separately, clickText has a private recursive find that returns the first visible TextView whose text matches, skipping views that are not VISIBLE. It is then called twice: once for the assertion and again for the click. I'll lift it into a public findText(root, text) so tests can assert presence or absence of a label without clicking. clickText will call it once, assert not-null with the same message, then click. The behaviour stays the same, including the rule that a non-visible ancestor hides the whole subtree. Existing home tests should pass unchanged under the new screen, with rows and buttons measured at non-zero sizes.